The generated serializers, OrExprSerializer among them, return an empty array from `typeParametersSerializers()` that comes from `EatsComposeUtils`, an app-level compose utility. Serialization code should not depend on an unrelated UI helper for this. They should use the empty serializer array that kotlinx.serialization itself provides.

Right now `typeParametersSerializers()` in OrExprSerializer returns `EatsComposeUtils.emptyArray`. It works, but it ties a serialization class to a compose utility for nothing more than an empty array. That coupling seems to repeat in many serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer, so the fix has to cover all of them together. kotlinx.serialization's internal `PluginHelperInterfacesKt` exposes `EMPTY_SERIALIZER_ARRAY`, which is the shared empty `KSerializer[]` meant for this purpose. Using it makes these classes match what the serialization plugin itself would emit. It also drops the odd cross-dependency.

The fix is to import `kotlinx.serialization.internal.PluginHelperInterfacesKt` in each file and return that constant instead. Nothing else in the serializers should change. I would defining a local empty array per class: that would work, but it duplicates what the library already offers. Once every caller is migrated, I still need to check whether `EatsComposeUtils.emptyArray` has any remaining users. A test only needs to assert that `typeParametersSerializers()` returns an empty array.